Several UI test classes each carry their own private copy of the same recursive helper that walks a QObject tree and collects every child of a given type. MainTest names its copy `descendants`; the others call it `find`. The helper should live once in the shared test support class so every test uses the same lookup, and no copy can drift from the others.

Today MainTest has a private static `descendants(QObject, Class<T>)` method. It goes depth first over `children()`, adds each child that `type.isInstance` accepts, and then recurses into that child. OptionPagesJobsTest, DocumentFormatsTest, HelpDialogsJobsTest, PrintingExportJobsTest, SocialWidgetsJobsTest and VideoScreensJobsTest each hold a package-private `find` with the same body. LocalVendor already offers a three-argument `find(root, type, text)`, so a two-argument public static `find` there is the natural home. I copy the body exactly so the order of results stays the same. The order matters because MainTest asserts `docks.get(0).widget() instanceof ImagePreview`, and a breadth-first walk or any other traversal could change which dock comes first.

In MainTest I replace the three `descendants` calls with `LocalVendor.find` and import the class. I don't use a static import there, because MainTest never had a method named `find` and the qualified call reads clearly. The other test classes drop their copies and static-import `standin.server.LocalVendor.find`. Their existing calls, including the ones inside helpers like VideoScreensJobsTest's `button`, then resolve to the shared method. The overload with three arguments doesn't clash with the new two-argument one. Each test's `ArrayList` and `QObject` imports may become unused and probably need a look. No new test is needed. The existing assertions already pin the behaviour: two docks, at least five menus, more than 30 actions and more than 200 widgets.